The response listener for user requests keeps two EditText fields under the generic names firstInput and secondInput, which don't say what each one holds. Readers have to trace call sites to learn which is the name and which is the password. The fields should be renamed to say plainly what they hold, with no change in behavior.

UserResponseListener stores the activity and two EditText references, firstInput and secondInput. When Volley delivers a String response, it hands the response and both inputs, in that order, to activity.handleResponse. The generic names hide what each field holds. From how the class is used, the first is probably the user name and the second the password, though I should confirm that against the place where the listener is constructed. I'll rename the fields and the constructor parameters together, to nameField and passField, so the assignments stay consistent.

This is a purely local rename. The field and parameter order stays the same, as do the constructor's arity and the argument order passed to handleResponse, so no caller needs to change. The only risk is getting the order backwards in the new names. A quick check that handleResponse still receives the name first and the password second is enough, and existing behavior tests should pass unchanged.